The scene-background fields in the level scenes are named misleadingly. The two sprite fields are called tipSpriteA and tipSpriteB, and the object they feed into is called slowMoIndicator. In fact they are the layers of a scrolling parallax background. Readers get confused about what these fields do. Rename them across the level scenes to reflect their real purpose. Behaviour must not change.

Each level's initLevelObjects, Level37Scene included, does the same setup. It builds two sprites from a pair of textures at x 0 and half the screen height. Level37 uses the special textures here. Some levels set alpha or scale on them through e and j. The scene builds an org.andengine.c.d.a.a with a rate of 60 in Level37, adds each sprite as an e entry with factors 0 and -1, and installs the result through a(...). That is a parallax background. The names tipSpriteA, tipSpriteB and slowMoIndicator suggest a hint overlay and a slow-motion gauge, which wrongly implies gameplay meaning. I'll rename them to backLayerA, backLayerB and parallaxBackground.

The fields are probably declared once in the shared base class, TriesGameScene, which still needs a look. If so, the declarations and every subclass have to change together. That covers Level1, 5, 6, 7, 37, 38 and 39, GameLevelScene, and any other scene or helper that touches these names, or the build breaks. I'm only renaming, so the constructor arguments, parallax factors and the 0.8f scale stay exactly as they are. No new test is needed beyond compiling every scene and loading Level37 to confirm the background still scrolls the same way.